Calls into the Dorviren SDK use bare numbers for log targets, log levels, event codes and aspect modes, such as Open(8), SetLevel(-1) and case 5. Readers can't tell what they mean, and they could silently drift from the SDK. Every call should use the SDK's named values.

In RseApplication's onCreate, the nvdechw log appender is set up with Open(8) and SetLevel(-1, "/Dorviren/nvdechw"). Nothing there says that 8 picks the syslog target or that -1 means verbose, so the code is hard to read. Elsewhere the same pattern appears: the event switch in the media player adapter uses 1, 5, 18, 20 and 26, with comments explaining them, and the helpers in DorvirenEventHelper use 1, 5, 18 and 26. I want all of these to use the constants in com.dorviren.sdk.DorvirenConstants instead. Changing the SDK call sites or wrapping them would be too much, since the literals are the only problem.

Behaviour must not change. LOGTARGET_SYSLOG has to equal 8 and LOGLEVEL_VERBOSE has to equal -1, which I still need to confirm against the SDK. The same goes for EC_OPEN, EC_PLAYSPEED, EC_TIME, EC_FINISHED, EC_CLOSE and ASPECTMODE_PRESERVE. The switch cases only compile if those values are compile-time constants. Each file needs the DorvirenConstants import. A test should check that the appender still opens to syslog at verbose level for that path.